The image crossfader can swap and fade two stacked photo views once an image is ready, but callers have no way to hand it a new picture by URL. Each screen would have to load the image into the right view and wire up the ready callback itself. I want callers to pass just a URL and get the new image faded in over the current one.

Today ImageCrossfader holds two PhotoViews and a private SwapAction. SwapAction reacts to a ResourceReadyEvent: it calls onSwapFinished first, so that callback still sees the old frontView and backView, and then swaps the two views' roles. Two events bring back the starting order. Nothing in the class starts a load, so SwapAction is never triggered from inside it. I'll add a public swapImages(url) method. It takes the view the class currently tracks as frontView, which per the new doc is the one lying under the shown picture, and makes it VISIBLE so Glide can draw into it. It then loads the URL into it with Glide.with(hidden), which ties the request to the lifecycle of the fragment or activity holding that view. A ReadyRequestListener<Drawable> wraps a new SwapAction.

The listener is typed on Drawable, so the event it produces probably carries a type parameter. SwapAction therefore has to accept ResourceReadyEvent<*> rather than the raw type. Other handlers of that event elsewhere probably need the same look. I'm keeping the existing SwapAction instead of writing a second fade path, so the ordering of the callback and the swap stays in one place. One edge case is two quick calls to swapImages. Each completed load flips the roles, so a late event could raise the wrong view, and this needs a careful look. A test should load a served image through swapImages, wait for the ready callback, and check that onSwapFinished ran once and that the front and back views traded places.